The shared stream dispatcher needs to call the appointment-id and "ticket not voided" checks in ConfirmOnlineAppt, but those helpers are private, so the code does not compile. Other classes need to be able to reach these checks, with their behaviour unchanged.

ConfirmOnlineAppt keeps four small static predicates, all private. matchesAppointmentId, matchesServiceApptId and matchesTicketApptId call equals on the model's appointment id with the given apptId. isTicketNotVoid negates getIsVoid. ApptScreenDispatcher now routes its kind 11 test to ConfirmOnlineAppt.isTicketNotVoid. A private method cannot be called from another class, so that call fails to compile. The dispatcher probably sits in a different package, so package-private access may not be enough either.

I will make all four helpers public rather than copy their bodies into the dispatcher. That keeps each check in one place, matching how PrintAppt, CopyAppt and MoveApptCombine expose theirs. The bodies stay the same. A null apptId still never matches, and a null id on the model still throws. The other dispatcher branches still need a look for callers that are not accessible. A test should run kind 11 through the dispatcher and check it returns false for a voided ticket and true otherwise.